When the server can't be reached, the home page never stops loading. The spinner keeps turning forever, nothing shows, and the user is never told the page failed. Each time the fragment's activity is recreated, the home grid also appends a fresh copy of the items, so entries repeat. The home page should end its loading state on failure, say that it did not load, and show each item only once.

Right now HomeFragment starts a HomeTask on every onActivityCreated. Its onPostExecute only acts when the response string is non-null and non-empty. In that case it parses the JSON array, appends to mHomeDatas, hides mProBar and sets an ImageAdapter on mGridView. On a null or empty response it does nothing at all, so the progress bar stays visible and the user gets no signal. Because mHomeDatas is never cleared, a second run after the activity is recreated stacks a duplicate set onto the grid.

I'll clear mHomeDatas at the start of the success branch, just before parsing, rather than when the task is launched. Clearing at launch would empty the data while an adapter may still be showing it. Clearing in the success branch means a failed reload doesn't wipe what was there. I'll add an else branch that hides mProBar and shows a toast saying the home page failed to load ("首页加载失败"), using ToastUtils with mGridView's context. In that branch the grid keeps whatever adapter it had, which is none on a first load. Probably the sibling music screens need the same treatment, with their readers dropping partial bytes on IOException so a timeout yields an empty string.

A test should point HTTP at a closed port and start the main activity. After the background work finishes, it should assert that progressBar1 is GONE and the home toast was shown.